The taxi request-ride screen's view model decodes its navigation argument with the in-house ArgsDecoder and JsonConfig. Every taxi screen calls that decoder in a different way. This screen should decode its arguments with the same standard JSON library the other screens are moving to, so all screens handle arguments one way.

Right now TaxiRequestRideViewModel reads "argumentPlaceholder" from the SavedStateHandle and throws "argumentPlaceholder not set" if it is missing. It URL-decodes the string as utf-8, then passes it to ArgsDecoder(JsonConfig(0)).decoderFor(...).decode(...). The sibling view models do the same job with decoder<T>().sdecode, forClass, adapterFor and others. That inconsistency is the reason to move them all onto Moshi. I keep the lookup, the missing-key throw and the URL decoding as they are, and only swap the parsing step for Moshi.Builder().build().adapter(TaxiRequestRideArgs::class.java).fromJson(...).

Moshi's fromJson returns a nullable value, but requestArgs is non-null. I add !!, so a literal JSON null now fails construction with a NullPointerException instead of producing null args. A plain Moshi instance with no Kotlin factory probably needs TaxiRequestRideArgs to have generated adapters, and that still needs a look. Any leftover ArgsDecoder import in this file should go. A test should check that a URL-encoded JSON string decodes to the expected TaxiRequestRideArgs, and that a missing key still throws.